In the video cache screen's loading header, the local list that collects items with taskState 7 is named cacheFailureItems. Yet the code shows "已暂停" (paused) when every item is in that state. The misleading name invites wrong fixes later. It should be named for what the state means, with no change in behaviour.

The loading header shows the item count and binds the first item with updateItemView(items[0]). It then gathers every item whose taskState == 7 into a list. When that list is as long as items, it sets the speed label to "已暂停", overriding the speed text that updateItemView set. The list is called cacheFailureItems, but the only thing done with it points to state 7 meaning paused, not failed. A reader could easily take this block for failure handling and add error UI on top of it.

I'm only renaming the local to pausedItems and updating its two uses. The loop, the size comparison and the label text stay exactly as they are, and the existing comment about ordering still holds. A list is more than this check needs; a count or an all-match check would do. I'm leaving that as it is to keep the change a pure rename. Nothing outside this block refers to the local. Whether state 7 means paused everywhere else in the project still needs a look. There's no behaviour for a test to pin down.